Loading a preset from JSON in MCDPreset passes bare integers such as 500, 410, 200, 110, 100 and 400 to ADataType.dataFromString to say what type each field holds. Nobody reading the load code can tell which number means string, double array, int, bool array, bool or double without looking them up. A wrong number would also be easy to miss. The same kind of cleanup is happening elsewhere in the project, where magic numbers are being replaced by named values. The wanted outcome is that each field's expected type can be read straight from the load code, and loading behaves exactly as it does today.

Right now the JSON load in MCDPreset reads each field with jsonObject.getAsString, and for every field but triggerSetting passes the text to ADataType.dataFromString along with a numeric type code and casts the result to the field's type. The codes line up with the casts. 500 goes with String, 410 with double[], 200 with Integer, 110 with boolean[], 100 with Boolean and 400 with Double. The only way to see that link is to read the cast on the same line. The numbers mean nothing by themselves, and if one is mistyped the cast fails only at runtime, where the surrounding catch turns it into a false return.

ADataType probably already defines named constants for these codes, since that is the natural place for them. I need to check that DATATYPE_STRING_SINGLE, DATATYPE_DOUBLE_ARRAY, DATATYPE_INT_SINGLE, DATATYPE_BOOL_ARRAY, DATATYPE_BOOL_SINGLE and DATATYPE_DOUBLE_SINGLE exist there and hold exactly 500, 410, 200, 110, 100 and 400. If one is missing, I have to add it to ADataType rather than define a local copy in the preset class. A local copy could drift away from the real type table. This matches the neighbouring cleanups: MCDGUI now uses StatusLabel.STATUS_* values, and MCDInfo now uses MCDUtil.PERC_MIN/PERC_MAX and SEG_PATTERN_CUSTOM. Those also take the constant from the class that owns the meaning.

Behaviour has to stay the same. Fields are still assigned one after another inside the try, so a failure partway through still leaves the earlier fields holding the new values, as the comment says. Any exception from a cast or from unboxing still ends in the catch, which prints the message and returns false. TriggerSetting.fromParameter is not touched. It still returns null on bad text without throwing, so triggerSetting can end up null while the load still returns true. That is existing behaviour and outside this cleanup. The one call I must not miss is triggerPause_us, which sits below the trigger line and uses the int code too.

One trap with numeric constants is that two types can share nearby values. The int, bool and double codes differ only in the hundreds digit, and the array variants add ten. I will match each constant to its cast instead of copying one line down the block. For example, strobeDutyCycle_perc is a Double and must get the double-single code, not the int one. isShutterActive and isStrobeActive must get the bool-single code. The trailing whitespace after the presetName line is harmless, but I leave it as it is.

Nothing else in this file needs to change. Other callers across the project that pass raw codes to dataFromString probably deserve the same treatment, and that is worth a search. It is not required for this class to compile or run.

A test should round-trip a preset through its JSON form and check that every field comes back with the right value and type, including both arrays. A second case should feed a malformed value, such as non-numeric text for strobePeriod_us, and check that the load returns false while fields assigned earlier keep their new values. A third should give an invalid trigger string and check that the result is true with triggerSetting null. Together these show the named constants map to the same codes as before.